When the initial min/max query that sets up a ResultSetIterator fails, for example because the query throws or reading a column fails, the connection, statement and result set it opened are never closed. Repeated failures can exhaust pooled connections. The resources should always be released, whether the query succeeds or fails.

Before building the iterator, the factory code gets a Connection from connectionFactory, creates a Statement, runs minMaxSql, and reads min and max from the first row if there is one. It then closes rs, st and con by hand at the end. If executeQuery or getInt throws, those close calls never run, so the connection is left open. The comment says this connection is meant to be closed before the iterator is returned, and on the exception path it is not.

I will move all three resources into one try-with-resources. They then close in reverse order on both the normal path and the exception path. A finally block with null checks would also work, but it is wordier and easier to get wrong. The rs.next() check stays inside the block, so an empty result still leaves min and max at 0. Any SQLException still goes to the caller as before. If a close itself fails, that error is probably attached as suppressed rather than hiding the original exception. A test should make executeQuery throw and then assert that the statement and connection were closed.